Screens hand data to each other through bundle keys that are typed out as long literal strings, such as the classType, key_1 and key_2 keys, at every call site. One typo silently breaks navigation because the receiving screen reads null. Every sender and receiver should agree on these keys from one shared definition, so that a mistake fails at compile time.

In ToolFragment's item-click handler, the key "com.zalveno.zz16yy.common.model.constant.classType" is put into `param` with TabActivity as its value. The hospital-navigation branch also puts "…constant.key_2" with the title "医院导航" before redirecting to MapActivity. The same literals are repeated in HealthRecordFragment, ExaminationListActivity, NewsActivity, ServiceChooseActivity and IntelligentTriageActivity. Receivers such as ExaminationListActivity read them back with `map.get`. Nothing ties sender to receiver except exact string equality.

I'll make these references to `Constant.CLASSTYPE` and `Constant.KEY_2` in `com.zalveno.zz16yy.common.model.Constant` and import it here. That class already looks like the natural home, given the package the strings name. The constants must keep the exact current string values, or any site I miss will stop matching. I still need to check Constant's definitions, and search for leftover literals in the receivers: MapActivity, NewsDetailActivity, ChooseBodyActivity and the other detail screens. The other branches only show a toast or go to IntelligentTriageActivity, so nothing else changes. A test should confirm that the MapActivity bundle still carries the title under key_2.